The certificate data the adapter returns carries only issuer and subject identity strings. Callers also need the certificate's own name, the owning organization, and the validity windows of both the certificate and its private key. Without these they cannot show them or check expiry.

Today CertificateDto is a Lombok @Data class with @AllArgsConstructor and @NoArgsConstructor. Its fields are all strings, ending with subjectUID, issuerAltNameOrgName and subjectAltNameOrgName. The class comment warns that the all-args constructor takes nine strings in declaration order. I will append certName and orgName as strings, then certDateFrom, certDateTo, keyDateFrom and keyDateTo as java.time.LocalDate, which means importing LocalDate. The dates have no time part, so LocalDate fits, and DateConvertUtils.asUtilDate can convert them to java.util.Date where one is needed.

New fields go at the end so the existing order holds. Even so, every all-args call site changes arity and still needs a look. The comment stops counting and says "fields in declaration order." Unknown dates may stay null. A test should build the DTO and check the new getters and the constructor argument order.